The guide dialog fragment and its telecom subclass call fragment methods through short, unclear names such as x(), t(), f0(), J1, Y1 and z0. Reading or changing this code means guessing what each call does. I want both classes to use the standard, readable Fragment methods for the context, the arguments, the root view, setting arguments, dismissing, and the onCreate lifecycle hook. Behaviour should stay the same: the builder passes page type, title and carrier through arguments, the categories and items load, and the close button closes the dialog. That makes the dialogs easier to maintain.

GuideDialogFragment mixes readable code with calls that have no obvious meaning. The builder's create() passes the bundle from buildArguments() to dialog.J1. x() is passed wherever a Context is needed: View.inflate, NoticeAdapter, LinearLayoutManager, CategoryListRequest, StringUtils.getScaledSize and the logger. t() is read for TITLE_KEY and PAGE_TYPE_KEY. f0() is used for every findViewById. The close button calls Y1(). From how each is used, these are probably the ordinary fragment accessors and actions: getContext, getArguments, the root view, setArguments and dismiss. TelecomGuideDialog overrides z0(Bundle), calls super.z0, and reads "telecom" from t(), so z0 is probably onCreate.

The fix is a one-for-one rename at each call site. I use getContext() for x(), getArguments() for t(), requireView() for f0(), setArguments for J1 and dismiss() for Y1. I am not restructuring anything. onViewCreated already receives the view as a parameter, and I could look views up on it instead. I keep requireView() everywhere instead, so loadItems, loadCategories, updateVisibility and onViewCreated all follow one pattern. requireView() also fails loudly if it is ever reached before the view exists, and I prefer that to a silent null. b2() is used to get the window when computing the image width. It has the same kind of unclear name, but I am leaving it alone here. What it maps to still needs a separate look.

For the context I choose getContext() over requireContext(). This keeps the current behaviour of passing whatever the fragment holds, and does not add a new throw. The cost is that getContext() can return null after the fragment detaches. That matters in the CategoryListRequest callbacks, which run later; the category callback even sleeps for a second before continuing. getArguments() can also be null in principle. In practice it is always set, because create() sets the bundle from buildArguments() before the dialog is returned. The title lookup in the compact-mode click logger depends on that as well.

The subclass has to change with this class. TelecomGuideDialog's override must become onCreate(Bundle) calling super.onCreate, so that it still matches the lifecycle method it extends. Its carrier lookup moves to getArguments() with the same "telecom" key. The comment in Builder.buildArguments points readers to the method that reads the key back, and it must now name onCreate. Other GuideDialogFragment subclasses probably use the same short names in their overrides. I still need to check each of them for z0, t() or x().

Nothing about the order of operations changes. pageType is still read from the arguments before loadCategories runs, and both requests depend on it. The image view still gets its initial height from computeImageHeight() before any image loads. The loading state still hides the scroll view and the list with INVISIBLE, not GONE. Compact mode still turns on both the category click logging and the adapter logging.

A test should build a TelecomGuideDialog through its Builder and check the argument round trip. The page type, title and carrier written by buildArguments should come back out in onViewCreated and onCreate, and the title view should show the title. It should also check that clicking btn_dlg_close dismisses the dialog. Finally, it should check that updateVisibility still switches the list, the photo view, the scroll container and the empty text as before, for the empty, category and image cases.